The unvote confirmation callback no longer fits the rest of the vote flow. It imports a storage constant that has moved, reads host properties the vote screen no longer exposes, calls the repository through unclear one-letter methods, and hands its result callback the wrong object. Unvoting should build and send the transaction the same way voting does, so users can withdraw votes again.

Right now `UnvoteCallback.onSuccess` takes a nullable `StringBuilder`. Inside `doAsync` it casts `fragment.masterNodeRepository` to `MasterNodeRepository` and calls its method `a`. It passes `selectedCandidate`, `amountBD`, `gasPriceText` and `Constant.DEFAULT_GAS_LIMIT_CONTRACT_CALL`, and builds `VoteTransactionCallback(this)`. Inside the `doAsync` lambda, `this` is probably the async context and not the host, so the result callback likely never reaches the fragment. The host side now exposes accessor functions (`getSigner`, `getCandidate`, `getAmountBD`, `getFee`), and `VoteSecretCallback` is being moved the same way. The constant now comes from `app.storage.AppConstants`.

I'll make the unvote path match the vote path. The parameter becomes a non-null `StringBuilder`, matching the callback contract that `VoteSecretCallback` now uses. The signer comes from `getSigner()`. I'll call the named `unvote` method, use `AppConstants.MAX_GAS_LIMIT` as the gas limit, and pass `fragment` explicitly to `VoteTransactionCallback`. The existing failure modes stay as they are: the cast, the `!!` on the candidate address, and `BigInteger` on the fee all still throw inside `doAsync`. A test should check that `unvote` receives the secret string, the candidate address, the amount, the fee and `MAX_GAS_LIMIT`. It should also check that the transaction callback is wired to the host and that the buffer is cleared afterwards.